Parsing a payment card from JSON fails with a NumberFormatException whenever "expirationYear" is missing or empty. Cards without an expiration year should still parse, with the year simply left unset, the way a missing expiration month already is.

Right now PaymentCardParser guards the expiration month: it only calls Long.parseLong and setExpirationMonth when optString("expirationMonth") is not empty. The year gets no such guard, though. It always runs Long.parseLong(optString("expirationYear")). optString returns an empty string for a missing key, so a card with no year throws, and the whole parse is lost. That is the failure to fix.

My fix is to wrap the year in a check for the empty string and set it only when there is a value. I'll match the month's emptiness check, but I'll drop its != null part, because optString with no fallback probably never returns null. A non-numeric year will still throw NumberFormatException. That is on purpose, to keep the change small, and I'll update the comment to say so. Tests should cover three cases: an absent year leaves the year unset and doesn't throw, an empty year does the same, and a numeric year is still parsed and set.